Several methods on the RouterModel interface have names and parameter names that do not match what their implementations send. setMeshName deletes a parental-control entry by MAC address. setAdminPassword(String) deletes a MAC access-control entry. setDeviceName unbinds the router from an account. setRadioMode toggles MAC access control. setWanPppoe changes the admin password. setWanStatic sets a node's location. setLanDomain deletes a DHCP reservation. getMeshData is routed to a cache clear in one implementation. Callers read one thing and get another, which makes misuse easy. Each method's name and parameters should describe the request it actually sends.

In MeshApiClient, each of these overrides already builds a specific request, and the doc comments on all but setAdminPassword say which one. setDeviceName sends SystemCommands.unbindRouter with "account". setWanStatic sends MeshCommands.setLocation with serial number, MAC and location. setWanPppoe sends SystemCommands.passwordSet with old, new and confirm passwords. setMeshName sends FirewallCommands.parentalControDel. setAdminPassword(macAddress) sends macAccessControlDel. setRadioMode sends macAccessControlSwitchSet with the value under "enable". setLanDomain sends dhcpReservationDel. The interface still declares these under their old names, and in some cases with unrelated parameter names such as username/password/nat or ipAddress/nat/gateway. The names, not the behaviour, are wrong.

I will rename each method to what it does: unbindRouter, setLocation, setAdminPassword (with the three password fields), deleteParentalControlConfig, deleteMacAccessControl, setMacAccessControlEnable, deleteDhcpReservation, and clearCache in place of getMeshData. MeshRouterApi already forwards getMeshData to worker.clearCache, so that name follows it. In this class the body still just calls fetchMeshData. The interface signatures get parameter names that match the payload keys. Every implementation (this class, MeshRouterApi, MeshMqttService) has to rename its overrides in step, or it will not compile. Method bodies stay as they are. Only the declarations move.

I could add correctly named methods alongside the old ones and deprecate the old ones. That does not work cleanly here because setAdminPassword is being reused: today it is a two-argument MAC delete, and afterwards it is the four-argument password change. Keeping both as overloads would leave the same name meaning two unrelated operations. A straight rename means any stale two-argument setAdminPassword(mac, cb) call fails to compile instead of resolving to something else. I count on that to find every caller.

Some points need care. Callers in other modules probably use the old names and must be moved one by one to the right new name. This is a mapping, not a search-and-replace, because setAdminPassword changes meaning. Any caller that uses named arguments with the old parameter names (name, lanDomain, username, and so on) also breaks and needs updating. The interface calls the switch parameter "enable", while implementations may keep "mode". That still compiles, but named-argument calls will follow the interface name, so I should check how they resolve.

A test should pin down, for each renamed method, the command sent and the payload keys. unbindRouter puts the value under "account". deleteMacAccessControl, deleteParentalControlConfig and deleteDhcpReservation use "macAddress". setMacAccessControlEnable puts an Int under "enable". setAdminPassword carries all three password fields. That way a future rename cannot silently point a name at the wrong command.